The cluster map does not start from the user's stored settings when it opens as a new screen. The chosen layer, home location and zoom only take effect on a later return to the map, so the first view after opening is wrong. Coming back from the group filter also leaves stale vehicles on the map until the next refresh, even though the filter switch is already stored. And a refresh that runs offline after the user has left the map should still just say "Network not available". Wanted: the map always reflects what is stored, both on opening and on return.

Today ClusterMap applies the stored settings inside its resume handling. It reads the layer from SharePreferenceMapLayers and parses it to an int, mapping 1 to 4 onto MAP_TYPE_NORMAL through MAP_TYPE_HYBRID and anything else to NORMAL. It takes the zoom from the shared zoom preference, falling back to the login record's zoomLevel, and it calls getHomeLocation. On a freshly created map screen the first resume comes before onMapReady, so mMap is still null at that point. That code then probably throws into the surrounding catch, and the stored layer, zoom and home are never applied. Only a second resume, once the map exists, picks them up. That is why the map looks right after coming back but not when it is opened anew.

I want the stored-settings logic in one method that both paths can call. onMapReady calls it once the map exists. onResume calls it only when mMap is already non-null. I prefer this to something like posting a delayed retry from onResume, because onMapReady is the one moment the map is known to be ready. It also keeps the layer mapping, the zoom fallback and the home lookup in a single place. The vehicle detail map in MapFragment has the same gap: its onMapReady starts from MAP_STATE "0" and leaves the chosen layer to onResume. It should apply the SharePreferenceVehicleMap layer the same way, and its comments need updating to match.

The group filter works the same way. Toggling a switch stores it at once, even when the screen is then left with Cancel. The map, however, keeps drawing its old set of vehicles until the refresh service runs. On return the map should redraw from the stored filter. With Vashi switched off, that leaves MH02AB1234, MH02CD5678, MH04EF2468 and MH04GH1357.

There is also the offline path of the refresh. When there is no network, ClusterMap shows a "Network not available" toast through getActivity(). If UtilsRefreshServiceMap fires after the user has moved to another drawer item, the fragment is probably detached and getActivity() may be null. That path still needs a look so the message is shown from a context that outlives the fragment.

In the tests I need to open and leave the map more than once. So I pull the drawer-2 open-and-find-fragment steps out of setUp into a showMap helper, and add a leaveMap helper that switches to drawer 1. In theRefreshRedrawsTheMapFromTheStoredGroupFilter, the map should show the four vehicles right after Cancel. To prove the refresh still reads the stored filter, I then turn Vashi back on with updateGroupStatus("12", "1") and wait for six vehicles. After that the progress indicator should be gone, and an offline tick a minute later should only toast and leave ALL shown. A separate test should cover the offline refresh after leaveMap and expect the toast.

For the settings test, after the existing layer steps the stored layer is "2". I also store zoom "14.0" and home "19.2|72.97", leave the map and reopen it. The new map should be MAP_TYPE_SATELLITE, with the camera at 19.2, 72.97 and zoom 14. This pins down that a fresh screen applies the settings and does not just reuse the old instance's state. The vehicle-details test does the same for its layer by showing the card intent again and checking for satellite.